Crash reports should carry the signed-in user: the user id (the sanitized phone number) and the name ("first,last"). That no longer works when a profile update arrives. The observer still treats the logger's reporter as the app's own crash reporter type, but the logger now gives out the Firebase Crashlytics instance, created on first use. The observer also still calls a string-join helper from its old location. It should work with the Crashlytics instance so user details keep reaching crash reports, and the user should still be saved.

On each user update, UserProfileObserver builds a name from firstName, "," and lastName. It takes the phone number, sanitized by KeySanitizer with limit 1024, as the crash-report user id. It reaches into logger2.reporter.getValue() twice: once, before the sanitizing, for the ReportMetadata, where it submits a MetadataTask to the background worker, and once for the CrashController. Both reads cast the lazy's value to app.crash.CrashReporter. Logger2.reporter is now a lazy over FirebaseCrashlytics::getInstance, so that cast no longer matches what the lazy returns.

The fix is to cast to FirebaseCrashlytics in both places and import it in place of CrashReporter. Making the logger hand out the old type again would undo the move the logger has already made, so I adapt the observer instead. The name join has moved too. I switch to strings.StringConcat.concat with the same three arguments. That should give the same "first,last" string, though I still need to confirm that concat behaves like the old join when a name part is null. The metadata and controller chain after the cast stays the same, and so does the try block that rethrows a rejected key only in debuggable builds and still saves the user otherwise.

I still need to check whether other callers of logger2.reporter cast it to CrashReporter. A test should push a user through the observer. It should check that the id set is the sanitized phone number and the name is "first,last", that no cast failure happens, and that the user is still saved when the key is rejected in a non-debuggable build.